An "open" deep link into the app is trusted too much. If the link has no page parameter, or points at a page outside our own sites, the app should stay on or open its home page instead of loading that link.

When the activity gets an intent, the handler reads the `q` and `t` query parameters whenever the URI is non-null and builds the page to load from them. A link with only `t` leaves `url` null, and what happens next is unclear; probably it fails or loads nothing useful. A link whose `q` names a foreign page gets loaded inside our WebView. I will gate that block on `uri != null && isSiteUrl(uri.getQueryParameter("q"))`, so a missing or foreign `q` falls through to the normal start page. The site check should compare the parsed host exactly, the same way the routing now uses `Uri.parse(url).getHost()`. A substring test like the old `contains` would accept a foreign address that merely mentions our domain in its query.

The tests should launch with only `t` and expect the home page as the last loaded URL. Then they should send a foreign `q` via `newIntent` and expect that URL unchanged. The existing case, where an own-site `q` gets `t` appended, must keep passing. I still need to confirm that `newIntent` goes through the same guarded path.